The save-video screen logs through a class with the unclear name q.a.a and single-letter methods, so nobody can tell what each call does or at what level. These calls should use the project's standard Timber logging with levels a reader can see.

SaveVideoFragment has two log calls. When new snapshots equal the current ones, it calls q.a.a.e with "new snaps equal to current snaps". When eventStart or eventEnd fails to parse, it calls q.a.a.b before returning early. The names say nothing about log level. The view models beside it are moving the same kind of calls to Timber.d, Timber.i and Timber.e, so this fragment should follow and import timber.log.Timber.

I am choosing levels by meaning. Equal snapshots is a normal case, so it becomes Timber.i. A failed parse of start or end time is a real problem, so it becomes Timber.e. The message strings, the snapshot comparison and the early return do not change. Only the logging route and its level change. Timber is probably already a dependency, since the other files use it. A test can plant a recording Timber tree and check that the parse failure is logged at error level with the same text, and that nothing else runs after it.